The list-row base types in the shared library have been renamed: the row base is now `BindableItem` and the view-holder base is now `BaseBinding`. The old `ItemWrapper` and `BindingHolder` names should no longer be referenced. The news article row still extends and references the old names, so it no longer lines up with the library and the rest of the app. It needs to use the new names and keep exactly the same behaviour: identity still comes from the content id, and the activated flag still drives a partial rebind.

The news row extends the generic row base parameterised by its nested `Binding`. It overrides `isItemSame` and `getChangePayload`, both typed against the base with a wildcard on the holder type. `isItemSame` compares content ids, and a null id never matches. `getChangePayload` returns a Bundle payload only when the activated flag differs. The nested `Binding` extends the holder base and holds the ButterKnife-bound views. All of this refers to `ItemWrapper` and `BindingHolder`. Those names are being replaced by `BindableItem` and `BaseBinding`, and the other row classes and the stats fragments are moving to them as well.

The fix is a mechanical rename. I change the two imports, the superclass type, the two override parameter types and the superclass of the nested `Binding`. I considered keeping type aliases or deprecated subclasses under the old names to ease the move. That would leave two names for the same concept, and every caller is being updated together anyway, so a clean switch is simpler. The override signatures must match the new base exactly, or `@Override` will fail to compile.

The method bodies stay untouched: the null-id rule, the cast to `NewsItemWrapperBase` and the activated-only payload. The only risk is a leftover reference somewhere, such as an adapter, a presenter building lists or a test, that still names the old types. So I still need to search the project for them. A test should confirm that two rows with equal non-null content ids are the same item, and that a null id never matches. It should also confirm that toggling only the activated flag still yields the Bundle payload.